Date formatting is split across two helper classes, `DateUtils2` and `DateUtil`, in com.talnerix.utils. Order details, charm history, point records and enrollment toasts should all format timestamps through the single `DateUtil` helper. That way one place controls how dates appear, and the duplicate helper can eventually go.

In PlayOrderDetailActivity the "下单时间 : " label is filled by calling `DateUtils2.formatDateTime(info.getCreatetime())`. The same class is imported across many adapters and callbacks, which call `formatDateTime`, `formatDate` and `formatTime`. Having two date helpers invites drift in output format. I am switching every caller to `DateUtil` and its same-named methods. That is more invasive than keeping `DateUtils2` as a delegate, but leaving one unused class is better than leaving two live ones.

I still need to confirm that `DateUtil` has `formatDateTime`, `formatDate` and `formatTime` with matching parameter types. The values passed (`getCreatetime()`, `getOptime()`, `getStarttime()` and others) are probably longs. I also need to confirm the output patterns are identical, otherwise the visible text changes. The related files need the same import swap. A test should check that `DateUtil.formatDateTime` produces the same string `DateUtils2` did for a fixed timestamp.